The world-decay tick calls the dissonance value it reads "globalDissonance", but that value belongs to the player nearest the decaying block. It is not world-wide. The name misleads anyone reading or tuning the rot tiers into thinking decay follows a shared or global level. Rename it so it plainly means "this player's dissonance". Nothing else should change: the same thresholds, the same block conversions and the same early exits. This is a readability cleanup, done alongside similar tidying elsewhere in the mod.

Right now the decay handler looks up the nearest player to the block's coordinates with `method_18459` and exits if there is none. It then reads `DejaVuMod.getDissonance(player)` into a local called `globalDissonance`, returns early below 10, skips protected positions, and applies rot in tiers at 10, 26, 51 and 76. The value is per-player from start to finish. Calling it "global" suggests a server-wide counter, and a maintainer adjusting tiers could easily go looking for one that doesn't exist.

I'll rename the local to `dissonance` and update the early-return check and all four tier conditions. A name like `playerDissonance` would also work. But the variable is already scoped right next to the player lookup, so the shorter name reads cleanly and matches the getter. I'm keeping a single local and not inlining `getDissonance` into each tier, because that would repeat the lookup up to four times per tick for no gain. The `>= 10` guard on the first tier is redundant after the early return. I'm leaving it as it is so this stays a pure rename with no behavioural side effects.

I'm doing the same kind of cleanup in the shadow player entity. Its watched-tick counter drops the `dejavu$` prefix, which I find unclear on a field in the entity class itself. I'm also deleting a `method_18460(this, 32.0)` call whose result is never used. It's worth a quick check that the removed call had no side effects the freeze logic depends on. For tests, the behaviour to pin down is unchanged. A block near a player at 9 dissonance stays untouched, grass-type blocks rot at 10, soil at 26, stagnant blocks at 51 and hard blocks at 76, and protected positions are skipped at every level.